The user model and the other JSON models do not all use the same field-name annotation. Some use one local annotation and some use another. The mapping between snake_case JSON keys ("mobile_phone", "customer_uuid", "is_hid_mobile_wallet_enabled", and so on) and Java/Kotlin fields is only reliable if the annotation is one the JSON library honours. Please move the user model, including its customer, role and HID mobile wallet parts, onto the Gson field-naming annotation. Every existing key name must stay exactly as it is, so parsing and sending user data does not change.

Today `UserModel` marks each field with `@JsonField("...")`, imported from `json.JsonField`. That covers the top-level fields such as `userId` ("id"), `mobilePhone`, `is_registered` and `avatarUrl`. It also covers the nested static classes `Customer`, `HidMobileWallet` and `RoleInfo`. Other model classes in the project use different annotations for the same job: `oe.b_2`, `json.JsonKey`, and a `json.SerializedName`. What the JSON mapper actually honours is probably Gson's `@SerializedName`. Anything that relies on the local annotations therefore only works if those annotations line up with it, and keeping several spellings of one idea makes that hard to trust. I am standardising on `com.google.gson.annotations.SerializedName`.

Many fields in this class can only be reached through that mapping. `password`, `oldPassword` and `newPassword` have no getter or setter. `customerUuid` has a setter but no getter. `Customer` and its nested classes have no setters, so their values arrive only from JSON. `RoleInfo` exposes only `getValue`. If the annotation is not recognised, these fields silently fall back to the Java field name. For `is_registered` and `is_sso_exempt` the field name and key happen to match. For `oldPassword` versus "old_password", or `hidMobileWalletOrganizationId`, they do not. A key mismatch leaves nulls, `false`, or 0 for the primitive int, and nothing raises an error. So I copy every key string across unchanged, and I double-check the awkward ones: "id" on `userId` sits apart from "uuid", and `googleWalletSupport` maps to "is_google_wallet_support_added".

In the Kotlin models the lighter route is an import alias (`SerializedName as b_2`, or `as JsonKey`), which leaves every annotation site untouched. Java has no import aliasing, so in this Java file I replace the import and rename each `@JsonField` to `@SerializedName`. The `Logger` and `ArrayList` imports stay as they are. I change no field names, types or visibility, and no accessor bodies. Field types such as `ArrayList<Customer>`, `RoleInfo` and `HidMobileWallet` stay put, so nested parsing keeps its shape.

A few edge cases matter. The top-level boolean fields keep their snake_case Java names, and the annotation makes that harmless either way. `Customer.mobileAccessProvider` stays a raw string rather than an enum, so unknown provider values still parse. Missing `hid_mobile_wallet` or `role` blocks stay null, so callers must already handle that. Keep or shrink rules need a look too. Some Kotlin models carry `@Keep`, and if release builds rename fields, the annotation must survive shrinking for reflection-based mapping to work.

Beyond this file, the sibling models (`PasswordChangeRequest`, `Invitation`, the `b_2`- and `JsonKey`-aliased Kotlin data classes, and `PropertyResponse`) are moving the same way. After every use is migrated, `json.JsonField`, `json.JsonKey`, `json.SerializedName` and `oe.b_2` may have no references left. That still needs a look before anything is deleted. I also want to confirm that the Gson instance used for these models is a plain one, with no field-naming policy that would override or clash with explicit names.

A test should deserialise a representative user payload into `UserModel` through the project's Gson setup. It should check values through the existing getters, such as `getEmail` and the customer's role `getValue`, and the HID wallet flags, including a non-zero organisation id. A matching serialisation test should build a model with the password fields set and assert the output contains "password", "old_password" and "new_password" as keys, not camelCase names.